When a "sync" push message arrives, the one-off background sync work should finish only once the full sync has really ended, and its result should reflect how that sync ended. Today its result may come from an early progress event instead of the final outcome.

The worker in SyncScheduler subscribes to triggerFullSync() and resolves resultFuture inside the subscribe callback. That callback runs for every SyncStateEvent the stream emits, so the first event decides the outcome. The `when` maps Succeeded to Result.success(); any earlier event probably also resolves the future, or the future is set while sync is still running. Either way, the reported result does not match the real outcome of the sync. Taking only the final event with last() before subscribing makes the callback run once, on the event that ends the stream. One edge case needs a look: if the stream completes without emitting anything, last() errors, so I need to check that the error path resolves the future.

The current test only waits until the course shows up through findByRemoteId(1001). That passes whenever the data lands and says nothing about the work's own result. I want the test to wait until the one-off WorkInfo state isFinished, then assert that the state is SUCCEEDED and that course().title is "Mathematik 2". That pins both the final work result and the synced data.